The checklist body composable is hard to read and maintain. Its norm map has an unclearly named type (`A_2`) that no longer matches what the neighbouring checklist classes now pass around. The loading state builds its box and centred spinner through helpers with opaque names, and the list padding is typed as a concrete implementation class. I want this code written against the ordinary Compose types and calls, consistent with the sibling classes, with no change in behaviour. The empty list should still show a spinner centred in a full-size box, and the list should keep its 16 padding.

Right now `ChecklistBody` holds `normsByCode` as an `A_2`, and its constructor takes it in that form. When `itemsState` holds an empty list, it lays out a full-size box. The measure policy comes from `b0.p_2.e(Alignment.Companion.getTopStart(), false)`. A progress indicator is then drawn through `ProgressIndicatorKt.a`, with a modifier made by `androidx.compose.foundation.layout.b_2.a.a(Alignment.Companion.getCenter())`. Otherwise it builds a LazyColumn, taking its content padding from `Compose.PaddingValues(spacing, spacing)` with `spacing` set to 16. That result is stored in a `PaddingValuesImpl` local. What these names mean is unclear from reading them, so anyone touching the loading branch has to guess.

The concrete reason to act now is type agreement. `ChecklistItemsBlock` takes `normsByCode` as a `SnapshotStateMap`, and `ChecklistLazyContent` takes its norm source as one too. `ChecklistBody` sits between them and forwards the map, so its field and constructor parameter have to become `SnapshotStateMap` or the handoff won't line up. Once I'm in the file, the box and spinner calls should also read as what they are. That means `BoxKt.maybeCachedBoxMeasurePolicy` for the top-start, non-propagating policy and `BoxScopeInstance.INSTANCE.align(Modifier.Companion, center)` for the spinner's modifier. The spinner itself goes through the circular progress indicator wrapper on `Compose`.

For the padding, I'll declare the local as the `PaddingValues` interface rather than the implementation class. The LazyColumn parameter is a `PaddingValues` anyway, and depending on the implementation class gains nothing. That lets me drop the `PaddingValuesImpl` and `D0.A_2` imports. `BoxKt`, `BoxScopeInstance` and `SnapshotStateMap` come in instead.

I want behaviour to stay identical, so I'll keep the spinner's trailing arguments exactly as they are: `0L, 0.0f, 0L, 0, composer, 0, 30`. The final mask still leaves colour, stroke width, track colour and cap at their defaults. The old alignment helper took only the alignment, so I still need to check that it built on `Modifier.Companion` the same way the explicit `align` call does. Otherwise the spinner could pick up or lose a modifier. The `startReplaceGroup` keys, `endNode` and `endReplaceGroup` stay where they are, so the group structure doesn't shift.

One subtlety is the comment saying the content object is rebuilt only when `itemsState` or `viewModel` changes, and that `normsByCode` is captured once and not compared. That stays true. With a `SnapshotStateMap`, though, the `get` calls in `ChecklistItemsBlock` probably register as snapshot reads during composition, so rows may still recompose when norms arrive later. That is worth confirming rather than assuming. I also need to look at every place that constructs `ChecklistBody` and check it now hands over the same `SnapshotStateMap` instance. I'll also confirm nothing else in this file still refers to the removed types.

Tests should pin down the following. With an empty item list, a single progress indicator appears centred inside a box filling the screen. With items present, the list is laid out with 16 of content padding on both axes. A row whose first norm id is in the map shows that norm, and a row without one gets a null norm. Compiling the callers against the new constructor signature also guards the type change itself.